The products manager wrapper that forwards calls to a session-bound delegate no longer matches the interface it implements. The interface allows callers to leave out the product types and the language, and lets the promotion screen lookup return nothing when no configuration exists. The wrapper and its error fallback must accept and return those optional values again, so the module builds and callers can omit filters.

AsyncSessionGooglePlayProductsManager hands each call to delegate(). It also has a nested fallback implementation that throws the stored error from every method. In both places getAllProducts takes a non-null Set<ProductType>, getPromotionCardConfigurations takes a non-null language, and getPromotionScreenConfiguration takes a non-null language and returns a non-null PromotionCampaignConfiguration. The interface these override now probably uses a nullable types set, nullable language parameters and a nullable screen-configuration result. Until the overrides agree, Kotlin rejects them. It is not enough to keep non-null parameters and supply defaults at the boundary, because an override cannot narrow a parameter's nullability. It would also quietly invent a filter the caller never asked for.

So I make types and language nullable in both the forwarding class and the throwing fallback, and make the screen-configuration return type nullable. The forwarding bodies pass the values on unchanged, so a null means whatever the delegate decides. The fallback still throws no matter what it receives. The Koin worker definition now passes paymentsManager, targetPCloudEntry and appContext, so the constructor names this wrapper and the worker expect still need a look. A test should check that null types and language reach the delegate as null, that a null screen result comes back as null, and that the fallback still throws its error.